The assistant module no longer builds against the shared home module. It still refers to its own calculation-result bean and approval-list request bean, but the shared versions of these now live in the home module. The main message-list row entity is also missing from the module, and the item-click callback is declared in a way the fragment's anonymous object no longer fits. The assistant screens, including the main page, the upcoming to-do list and the calculation result, need to compile again and keep handling pending-approval responses as they do today.

Right now the assistant code imports `CaculateAnalysisResultBean` from its own entity package and `XszGetApprovalListRequestBean` from its own request package. `XszAssistantPresenter` builds that request bean in `getAllAplPendingList`, `getOutsideAplPendingList` and `getQuotaAplPendingList`. The main and upcoming fragments then route responses by comparing `requestCls` against that same class. The plan is to use the home module's `CaculateAnalysisResultBean` and `XszGetAllAplPendingListRequestBean` everywhere instead of keeping parallel assistant copies. Two copies of the same bean drift apart and make it ambiguous which one a response was built from.

The subtle part is that the request class acts as a dispatch key. If the presenter sends the new class while a fragment still compares against the old one, nothing fails to compile in an obvious place. The upcoming fragment's `success && requestCls == ...` branch just stops firing, so paging from `bean.current` and the list update never happen. The presenter, both fragments and every other comparison site therefore have to move together. `CalculatManager` and `XszCacluationResultActivity` need the same entity import switch so that one result type flows between them.

`XszAssistantMainLayoutItem` is imported but missing, so I add it as a `MultiItemEntity` carrying `itemType`, `todoCount` and `totalPage`. `OnItemClickCallBack` is probably an interface now, so the anonymous object has to drop its constructor call. Other files may still import the old classes and need a look. A test should check that a pending-list response populates the upcoming list and sets the page from the server, that the main fragment's approval branch still parses, and that the calculation result screen still receives its bean.